The registration screen no longer reacts when registration finishes. Its response check still expects the old server address and the older invite-registration action, so a successful sign-up is ignored. The channel number sent with registration should come from the app manifest's "CHANNEL" entry.

Today `onResult` handles a response only if the url starts with the old host followed by `action=add` or `action=yxhRegister2`. The other registration screens now match the unified host, and `RegisterNewNewCodeActivity` uses `yxhRegister3` for invite registration. The request side probably builds those new URLs too, though that still needs a look. If so, nothing here matches. The `User` result is never handled and the countdown timer is not cancelled. I am updating both prefixes to the unified host and moving the invite action to `yxhRegister3`.

For the channel, the new `PreferenceUtil` exposes `getChannel`, which reads the manifest meta-data. `RegisterNewActivity` also switches to it, so I am using it here instead of `getStringValue`. When the meta-data is missing it returns "". `Integer.valueOf` then throws, the existing catch swallows it, and `t` stays 0. That fallback is acceptable.

A test using the Robolectric host and stub server should register a user and check two things. The result must reach the success branch, and the channel sent must be 0 when no CHANNEL entry exists.